The account screens still annotate their views with the old LocalizedText annotation and import ApiError from an old short error package. The localization and networking code now lives in the com.obrinex.globalapp.multilang and com.obrinex.econetwork.retrofit packages, so these screens point at the wrong places. EcoVerifyCodeActivity is one of them. It should annotate its localized text through the multilang BindText annotation and take ApiError from com.obrinex.econetwork.retrofit.error. Each view must keep its current key, idString and setHint action, so every label and placeholder shows the same text as it does now.

EcoVerifyCodeActivity gets its localized text from annotations on its fields. btnVerify is keyed by VERIFY_CODE_EVENT_ID. editVerifyCode and editAccount use action "setHint" with placeholder keys. btnNext uses "common_next" and tvHint uses "iForgetPassword_Reminder_text". All of them use LocalizedText, imported from i18n. ApiError comes from the errors package. Sibling screens such as EcoVerifySmsCodeFragment, EcoQuickLoginFragment and EcoSetNewMobileActivity are moving to BindText from com.obrinex.globalapp.multilang.annotation and to ApiError from com.obrinex.econetwork.retrofit.error. This file has to follow, or the screens will split between two annotation types and two error types.

The smallest correct step is to swap the two imports and rename each annotation in place. Every attribute stays as it is: idString, key and action. I keep the order of BindView and the text annotation on each field as it is now, since order should not matter to the binder. I will not invent a new key or leave LocalizedText next to BindText. Whatever applies the text probably looks for a single annotation type, so mixing them could leave some views without text. The Javadoc on onLoginCancelled mentions "the LocalizedText annotations". I'll change it to name BindText so the comment matches the code.

This file keeps EventId2 from eventtrack and its EventTracker and RequestCallback imports. Some other screens move to TrackEvent, but that is outside this task. I also need to check that the ApiError from the new package has the members this activity calls in its callbacks. Any code here that catches or checks the old type has to resolve to the new one.

A test should start the activity and check each annotated view. The verify button, next button and hint text should be set from their keys. The two edit fields should get hints, not text, because of action "setHint". Reapplying text on onLoginCancelled should also still work.